The alert mail and SMS code still casts by hand almost every value it reads from its collections: the action type list, the condition lists, the per-vector condition map and the list of active alerts. The element types of these collections should be checked by the compiler, not asserted at each read. Each read should state only what it fetches, so that a wrong element type fails at compile time rather than as a cast failure when an alert fires. Behaviour must not change: the same mail or SMS text, subjects, severity choice and action-log entries as today.

Today this class fetches from several collections and casts each result. `actionObj.getActionTypeList().get(0)` is cast to `Byte`, both when choosing between the "Mail Sent Successfully." and "SMS Sent Successfully." log wording and when passing the action type to `fillActionLoggerDTOMultiCondition`. Entries of `activeAlerts.getConditionList()` are cast to `ConditionDTO`, entries of `arrActiveAlerts` to `ActiveAlerts`, and the lookup in `condDTO.getConditionCommonVectorMap()` by vector name to `ConditonCommonVectorData`. These casts are only there because the accessors hand back untyped collections. They tell the compiler nothing it can verify, and they hide what each collection really holds.

The fix is to let the collection types carry the element types and to drop the casts at every read site in this class. That only compiles if the accessors themselves declare typed elements, so the DTOs behind `getActionTypeList`, `getConditionList`, `getConditionCommonVectorMap`, and the declaration of `arrActiveAlerts` probably need generic types as part of the same work. `AlertGenerator` has the same pattern with `getSeverityList()` and `getAlertLevelMap()`, and it gets the same cleanup. Other callers of these accessors still need a look, because once the types are declared a cast left elsewhere becomes at least a redundant-cast warning.

I considered keeping the casts and silencing the raw-type warnings, but that keeps the noise and still defers type errors to runtime. I also considered rewriting the indexed loops as for-each loops while I am here. I am leaving them alone. The condition loop uses `i == 0` to decide how to join condition text, and the severity selection works with indices such as `highestSeverityAlertIdx` and `severityIdx`, so the index is real state. This should stay a type-only change.

The edge cases should behave exactly as before. `get(0)` on an empty action type list still throws, and according to the existing comment that exception is caught below. A null element was already a failure under the old cast-then-`byteValue()` path, and it still is, through the same `byteValue()` call. For `fillActionLoggerDTOMultiCondition`, the argument was a `Byte` before and remains one. Whether the parameter is `Byte` or `byte`, the call resolves the same way it did. A missing vector in the condition-common map still returns null, and the existing `conditonCommonVectorData == null` check still handles it. The subject still comes from the first condition's group name and graph name, joined by "-". The severity scan still picks the first alert with the highest severity and stops at 3.

Beyond the accessor signatures, nothing else in this class should change. Any code that fills these collections has to put in the declared element types. If some producer actually stores a different type, such as an `Integer` in the action type list, typing the list will expose it at compile time. That is the point of the change, but it may need follow-up at those producers.

For tests, the main check is that the project compiles with the typed accessors and no casts left at these sites. On behaviour, I want to pin down that an action type of 1 logs "Mail Sent Successfully." and any other value logs "SMS Sent Successfully.". The subject line should be built from the first condition's group and graph names. The highest-severity alert should be the same one chosen before. The mail path should add one action-log entry per alert that reaches the end of the loop, and the SMS path should add only the chosen alert's entry. An empty action type list should still end in the existing catch and not escape it.